When a connection name no longer has a matching host account, `HostIDMetaData` throws a NullPointerException while recording connection names or project mappings. Such unknown connections should simply be ignored, so that one stale or removed connection cannot break host ID bookkeeping.

Both `setConnNameList` and the method that maps a connection to a project look up `HostAccount.getHostAccount(connName)` and immediately call `getCifsHostId()` on the result. When the lookup returns null, probably because the connection was deleted or never registered, that call throws. The project-mapping method already guards `conName` and `proj` against null, but not the account it fetches. Whether `getCifsHostId()` itself can return null still needs a look, because `equalsIgnoreCase` would fail the same way.

I'll return early when the account is null, right after each lookup. A connection with no account cannot match `strHostID` anyway, so skipping it leaves the lists and `conProjMap` exactly as they would be for a non-matching host. That is simpler than wrapping the code in a try/catch, and it avoids hiding other failures. A test should call both methods with an unknown connection name and check that there is no exception and that `connNameList` and `conProjMap` stay unchanged.